Both spot wallet screens value coins at whatever price was first cached. Once a BTC price exists, moving the market and then refreshing or reopening the wallet still shows the old fiat values. Each load and refresh should value balances at current market prices.

Right now withPrices in WalletPresenter and WalletRDPresenter skips straight to its callback whenever MarketStatsStore.getBtcPrice() is above zero. So the market summaries load only once, while the store is still empty. Even when they do load, fetchOpenOrdersDefault("EXCHANGE", true, …) gets true as its second argument. I read that flag as "a cached list will do", so a stale list can win. BalanceHistoryManager also calls fetchOpenOrdersInternal with true in the same slot, so balance history stays stale in the same way. My fix is to drop the early return and pass false in all three places. That way every load fetches a fresh list. I could have added a cache age limit instead, but the wallet is opened rarely enough that one extra fetch per load is cheaper than reasoning about expiry. With the guard gone, both presenters no longer need the MarketStatsStore import.

The test should cover both screens in one run. It opens the first wallet and sets BTCUSDT spot to 80000. It refreshes through the refresh_wallet menu item and expects detailValue on row 0 to read 80000. Then it moves the price to 90000, opens nav_wallet_v2, checks that BTC is still first, and expects fiatValue to be 0.25 × 90000. That second check confirms that a reopen also refetches prices instead of reusing the earlier list.